The coroutine that runs the podcast rating dialog repeats, nearly line for line, the coroutine that binds the rating on the detail screen: the same four references, the same label counter and the same resume logic. The only difference is which suspend function it calls. Any fix to one has to be copied by hand to the other. I want a single shared copy of that logic, with the dialog coroutine behaving exactly as it does today.

Right now RatingDialogContinuation extends x4.i_2 and implements E4.p_2 directly. It keeps its own fragment, podcast, ratingText, ratingBar and label. Its d method throws on a failed result. When label is 0 it sets label to 1, calls RatingDialogContinuationKt.ratingDialogContinuation with itself as the continuation, and returns the suspended marker if that call suspends. Otherwise it returns Unit. RatingBinder does exactly the same thing but calls RatingBinderKt.bindRating. I could pull both into a new abstract base class, but RatingBinder already holds all the state. The smaller step is to make RatingBinder open, have its d call an overridable call method that defaults to bindRating, and let the dialog class extend it and override only call.

There are a few consequences. RatingBinder and its a method can no longer be final. RatingBinder.a builds a new RatingBinder, so the dialog class must keep its own a override that returns a RatingDialogContinuation. That override probably already exists, but it needs a check. Since call is package-private, both classes have to be in the same package, which I still need to confirm. A test should resume a dialog continuation and check three things: it calls ratingDialogContinuation rather than bindRating, it passes the suspended marker through, and after label reaches 1 it returns Unit.